The draw results screen shows the wrong lists. Upcoming draws end up in the previous-results list, and past results end up in the future-draws list. The past results also show only cancelled or pending draws, not completed ones. Each list should show the right data: upcoming draws in the future list, and completed past draws in the previous list.

The ViewModel fetches two data sets and puts each one into the other's LiveData. The upcoming-draws fetch sorts with FutureDrawsComparator and caps the list at gameInfo.maximumConsecutiveDrawsAllowed, or 12 when that is null, but it assigns the result to previousDraws. The past-results fetch covers from day one of the month a year ago up to today. It sorts with PreviousDrawsComparator and then assigns to futureDraws. Its filter is also inverted: `filter { isCancelledDraw(it) || isPendingDraw(it) }` keeps only cancelled or pending draws, which is the opposite of what a results history should contain. So I fix three things: point the first assignment at futureDraws, point the second at previousDraws, and change the filter to filterNot. The comment near the date range also names futureDraws and needs to say previousDraws.

I keep the rest as it is. The sort comparators already match their lists. The existing comment still describes the cap correctly. The non-empty guard stays, so an empty past-results response keeps the last previousDraws list instead of clearing it. The observers of both LiveData fields in the UI probably already expect the correct contents, but I should check that nothing there was written around the swap. Tests should check four things: upcoming draws land in futureDraws and respect the cap and the 12 default; completed draws land in previousDraws; cancelled and pending draws are excluded; and an empty response leaves previousDraws unchanged.